The sign-in tests and the money and main-screen tests each carry their own copies of the same plumbing. Each has its own way to start a screen, click and idle the looper, catch the broadcast a DataCenter call ends with, and make a logged-in user, and each keeps its own password strings. The copies drift apart. In SignInTest, giving a user a pay password is spelled out inline, step by step. I want these tests to share one set of helpers and one set of test constants. Then a fix to how users are made or screens are started lands once, and each test reads as the flow it checks.

Today SignInTest keeps a private helpers section. `start` resolves the activity class from the intent's component name and runs `Robolectric.buildActivity(...).setup()`. `click` asserts `performClick()` and idles the main looper so the debounced listeners accept clicks again. `nextStarted` waits for and pops the next started intent. `await` registers a receiver on the app for one action, runs the call, and waits for the broadcast. `signedUp(pwd)` builds a user by requesting an SMS, registering, and logging in through DataCenter. `changePayPasswordRefusesAWrongOldOne` also sets up a pay password by hand: it fetches an SMS, reads the code, calls `DataCenter.setPayPassword` and checks "SUCCESS". MoneyTest and the main-screen test hold near-identical copies, down to their own `PAY_PWD`, `NAME` and `ID_CARD` constants. That duplication is the real problem.

The shared TestSupport class already holds `waitFor` and `smsCode`, so it is the natural home for the rest. I'm moving the constants there: `PASSWORD` ("abc123"), `PAY_PASSWORD` ("pay123"), `NAME` and `ID_CARD`. I'm also moving the looper idling, a broadcast await, `waitForToast`, `startActivity`, `click`, `nextStartedActivity`, and user factories such as `newLoggedInUser` and `newUserWithPayPassword`. Then SignInTest just imports them statically. I could have made a base test class instead, but the tests are already written against static TestSupport calls, and static imports keep each test independent of inheritance.

One behavioural detail matters in `awaitBroadcast`. The old `await` registered with a plain `app.registerReceiver` and an `IntentFilter`. The shared one registers through `SystemUtils.registerReceiverCompat` on `GoldApp.getInstance()`, the same way the screens catch these broadcasts. So the tests now listen exactly as production code does. I use a one-element array instead of `AtomicReference`, since everything runs on the main looper anyway.

`newLoggedInUser()` takes no password argument. Every caller in this file passed "abc123", so the constant replaces the parameter, and the assertions that the old password fails use `PASSWORD` too. `login(mobile, pwd)` stays as a thin private static wrapper that pulls "ret" from the intent `logIn` returns, which keeps the "FAIL"/"SUCCESS" assertions readable. For the two-step register flow, `returnResult(first, next, second)` wraps `receiveResult` with the second screen's result code and intent. It should pass along the result code the second screen actually set, not hard-code OK. In the forgot-password flow, `startNextActivity(first, SetLoginpwdActivity.class)` combines waiting for the next intent with starting it. It should probably check that the started intent targets the expected class, so a wrong navigation fails clearly instead of with a cast error.

Edge cases: `startActivity` still needs a component on the intent. That holds for the explicit intents here and for the ones screens start with a class. `newUserWithPayPassword` must set the pay password to `PAY_PASSWORD`, because the test later types that constant as the correct old one. The toast text "原支付密码错误" stays literal in the test. MoneyTest and the main-screen test must drop their own copies and import the shared ones. MoneyTest's `tap` becomes `click`, and `PAY_PWD` becomes `PAY_PASSWORD`. The main-screen test takes the gesture and view-text helpers from TestSupport.

No test semantics should change. Every test should check the same outcomes as before: result codes, `hasSession`, `getMobile2`, the old password refused after a change, and the wrong pay password keeping the screen open until the right one closes it. Running the whole suite after the move is the real check. If a factory registers users differently, the login assertions in this file will show it first.